Several scoreboard and player-list classes pass bare integers such as 8, 0, 4 and 1 to view visibility and key-event checks. Comments have to explain what each number means. The code should use Android's named constants instead, so readers can follow it without that lookup.

In ScoreBoardTask.run, a nonzero mode casts the target to ScoreBoardActivity2 and hides reentryButton with setVisibility(8). A comment there says that 8 is View.GONE, along with the ClassCastException note. The visibility runnables for both scoreboard activities do the same with 8 and 0, and PlayersObserver hides emptyTextView with a literal 8. BackKeyListener compares against 4 and 1 and names its key-code parameter `i`. None of this is a behaviour bug. It is a readability problem: the magic numbers need comments to be understood. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP as well, and rename the parameter to keyCode. These constants hold the same values, so behaviour does not change.

The explanatory comments become redundant, so I'll trim or drop them. In ScoreBoardTask I'll keep the ClassCastException note, because it still describes the cast. Other files in the package may use literals too, and those still need a look. A test only has to confirm that the visibility states and back-key handling are unchanged.